The hand-woven login-check listeners in the social gossip feed name their AspectJ bookkeeping inconsistently with AspectJ's own conventions. The static-initialiser helper and the shared static join-point fields use ad hoc names such as initStaticParts and itemChildClickStaticPart. Anyone familiar with woven AspectJ output then has to re-learn them in each class. I want the feed row child-click listener, the identity footer listener and the fragment's fab click to use one conventional naming scheme. That makes the woven pattern recognisable at a glance. Behaviour must stay exactly the same.

Right now FeedItemChildClickListener has a static block that calls initStaticParts. That helper builds a Factory for "WindSoundPresenterImpl.java" and stores a method-execution static part for onItemChildClick in itemChildClickStaticPart. Each click then calls Factory.makeJP with that static part and the packed arguments, with position boxed via Conversions.intObject, and hands the result to onItemChildClickAdvice with LoginFilterAspect.aspectOf(). Nothing about this is wrong functionally. The problem is only that the names differ from the conventional AspectJ ones: preClinit for the class-init helper, and a JoinPoint suffix for the shared field.

I'll rename the helper to preClinit and the field to itemChildClickJoinPoint. The two other woven sites get the same treatment, so IdentityFooterClickListener uses clickJoinPoint and WindSoundFragment uses fabClickJoinPoint. I could have kept the StaticPart suffix, which describes the type more exactly. But matching the familiar woven shape is the whole point, and the field's type already says it is a StaticPart.

All references are private and local to each class: the static block, the helper and the single makeJP call. The renames cannot leak outward, though a quick search for the old names elsewhere in the project is still worth doing. The method signature strings, modifiers, source file names and line numbers passed to makeSJP stay untouched, so the aspect sees identical join points. A test need only confirm that each click path still reaches LoginFilterAspect with the same signature and arguments. A logged-out user should still be stopped, and a logged-in user should have the original body run with the original position and view.